The build is broken around the shared Compose helper class. The new settings screen, welcome pages and updater screen call helpers on it that do not exist yet. Among them are key updates, padding shortcuts, int-state creation, group ending and a settings-row entry point. The alarm button's two content lambdas still point at a content class that no longer fits. The set-progress accessibility action reads its semantics from the wrong field of the node chain. I want the helper class to offer what those screens need and the alarm button to build its content correctly, so the app compiles. Slider-like nodes must also expose their progress action again.

ComposeHelpers is an abstract holder of static helpers and constants: typography tokens, icon sizes, a run of ComposeKey fold keys, the alarm button composable and accessibility helpers such as addSetProgressAction. Right now addSetProgressAction checks ComposeConstant.hasSemantics on the NodeCoordinatorChain and then reads nodeCoordinatorChain.modifierState as the SemanticsConfig. That is the wrong field. The semantics configuration lives in config, so the lookup of SemanticsActions.setProgress in config.props is reading from the wrong object. I'll switch it to config and leave the rest of the method alone: the null check on the fetched value and the cast to ProgressValue.

The alarm button has two branches. One uses primary button colours with rememberLambda key 1659070921. The other is a card-style button whose shape morphs by percentage, with key 1510111230. Both build their content with ContentLambda(icon, text, variant). That class now plays a different role, so the two call sites should use a dedicated AlarmButtonContent holding the same icon, text and variant index (0 and 1). The lambda keys and the dirty-bit arguments stay as they are.

The larger need is the new callers. UpdaterContent, SettingsContentLambda, SettingsRows and ScreenSingletons are new, and other screens probably call into ComposeHelpers for small pieces too. I'd rather add thin static entry points on ComposeHelpers than point every caller at NodeKeyHelpers, PathFactory, ComposableLambdas, PaddingModifiers, ComposerUtils and ComposeUiHelpers directly. Most new methods are one-line forwards. The padding trio forwards to PaddingModifiers, pathStartingAt to PathFactory.start, invokeContent, rememberIntState and endGroups to ComposerUtils, and SettingsItem to ComposeUiHelpers.ScaffoldWithTitle. That last one is the same target SettingsRows.item and ScreenSingletons.featureRow use, so those settings-style rows go through one scaffold. Both updateKey and updateKeyHash forward to NodeKeyHelpers.updateKeyHash. Callers apparently use both names, so I keep the pair rather than renaming call sites.

A few additions are not pure forwards. intStateOf builds a MutableIntStateValue and writes it straight through updateRememberedValue without first checking rememberedValue against the empty sentinel. That differs from the remember pattern UpdaterContent uses. Whether callers expect the state to survive recomposition needs a look, and so does how it differs from rememberIntState. concat is plain three-way string joining. rememberTlsHolder returns a fresh ScopeHolder on each call. callbackContent, labeledAction, itemContent and observeGesture have empty bodies for now. Any caller that relies on them to emit content or register a gesture effect will silently get nothing, so those call sites should be checked before the screens are considered done.

Beyond this file, the new caller classes must compile against these exact signatures, including the parameter order. SettingsItem's order is index, count, changed, defaults, the two colours, onClick, trailing, composer, icon, title, description. AlarmButtonContent has to exist with an (icon, text, int) constructor. I also need to confirm that NodeCoordinatorChain really exposes config as a SemanticsConfig.

For tests, the most valuable one pins down addSetProgressAction: a node whose semantics config carries setProgress should produce the progress action, and a node without semantics should produce nothing. For the alarm button, both branches should render their icon and text content. Small checks on concat and on the padding forwards returning the element from PaddingModifiers would catch wiring mistakes. A test that intStateOf and rememberIntState behave consistently across recomposition would expose the remember question above.